The history repository contract is vague and incomplete. It has a trimHistory call whose meaning is unclear. deleteBefore's return value is only guessed at. updateTimestamp names its argument a history id when it acts on a bundle. There is no way to read every entry, the entries before a date, or a whole bundle as one object. The interface should document itself clearly and offer these reads, so that a database-backed implementation and its callers can rely on it.

Today HistoryRepository declares trimHistory alongside clearHistory and deleteBefore, but the contract never says what trimming means or how it differs from deleting old entries. deleteBefore is documented only as returning "most likely" the removed count. updateTimestamp takes a historyId, yet the database-backed implementation I'm writing stamps the dismissed time on a whole bundle through setDismissedAt. So I rename the parameter to bundleId and document it as stamping every entry of the bundle. I drop trimHistory rather than guess at its semantics, because deleteBefore already covers time-based removal. Callers that used trimHistory still need a look. I also state outright that clearHistory removes everything and that findEntry throws IllegalArgumentException for an unknown id, which matches the requireNotNull lookup in the implementation.

I'm adding three reads: getAll, getItemsBefore, and getBundle. The first two are documented as newest first, and getBundle returns a HistoryBundle. Interactors such as history reset and item deletion probably need these reads to find entries and their images before removing them. The ordering promise has to be checked in the underlying queries. A test should pin down that deleteBefore returns the number of rows actually removed. It should also check that getItemsBefore excludes entries at or after the cutoff, and that findEntry throws once an entry is deleted.